In the two download helpers, `copyOrDownloadFile` and `downloadFile`, the completion callback parameter is named `call`. The anonymous OkHttp `Callback` inside each method also deals with `Call` objects: a local `netCall` and an `onFailure(Call httpCall, ...)` parameter. So `call.accept(...)` reads as if it were acting on the HTTP call instead of notifying the caller. That makes these methods harder to read and easy to misuse when someone edits them. The parameter should get a name that clearly marks it as the result callback. Behaviour must stay exactly the same, and the public signatures must stay compatible for callers.

Both methods take a `Consumer<File>` named `call`. Inside them I also build an OkHttp `Call` called `netCall` and implement `onFailure(Call httpCall, IOException e)`. Three "call" things share one small scope: the network call, the failed call handed to the listener, and the consumer that reports the result. When I read `call.accept(null)` inside `onFailure`, I have to stop and check that it is not the `httpCall` parameter. The earlier rename to `httpCall` was probably done to avoid exactly this shadowing. The leftover ambiguity is now on the consumer side.

The clean fix is a pure rename of the consumer parameter to `callback` in both methods, updating every use: the cache-hit path in `copyOrDownloadFile`, the failure path, the unsuccessful-response path, and the write-success and write-failure branches. In `downloadFile` the null guards become `callback != null` with the same logic. I considered renaming `netCall` or `httpCall` instead, but they already describe what they are. The consumer is the thing whose name lies. One wrinkle: `callback` sits close to OkHttp's `Callback` type, which the anonymous class implements. Case keeps them apart, and `callback` matches common Java convention, so I accept that.

Java parameter names are not part of the method signature. Callers passing lambdas or method references need no change, and nothing else has to be touched. I don't change the difference where `copyOrDownloadFile` calls the consumer without a null check and `downloadFile` guards it. That is out of scope for a rename. Semantics stay identical, so existing tests should keep passing unchanged. If anything, a test should confirm that each path still invokes the consumer exactly once: with the copied file on a cache hit, with the new file on a successful write, and with null on failure or a bad response.